On the OTA-complete screen, when the location is private or the device does not support Watch Live, the secondary button reads Cancel or Close, but tapping it does nothing. The button should close set-up and take the user to the dashboard, as the primary button does, still without tracking.

Right now the click handler in OTACompleteFragment reads viewModel.location and viewModel.device. If location?.isPrivate is true, it returns early. If the device is non-null and its watchLive is false, it also returns early. In both cases the button is labelled Cancel or Close, so returning with no navigation leaves the user stuck on the screen. The missing piece is navigation, and tracking is deliberately not involved. I'll merge the two early exits into one condition, location?.isPrivate == true || device?.watchLive == false. With the safe call, a device that is still null does not match, so a device that hasn't loaded yet still does not block Watch Live, which is how the current code behaves. That branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the set-up stack is cleared.

I'm assuming the primary button reaches the dashboard the same way. That still needs a look, and if it does, a shared helper could be worth it. A test should check that a private location, and a loaded device with watchLive false, each launch MainActivity with a cleared task and fire no tracking. It should also check that a null device still falls through to the Watch Live and premium logic.